When a time field still shows the default empty-time text, stamping the day start, pause or end does not treat it as "now on the reference day" as intended. Empty-time input should give the current time on the selected day, so stamping works.

In parseTime, a null input, or a non-blank five-character input, enters the main branch. There the calendar takes its date from referenceDay when that is set. The code then has to tell real text like "08:30" apart from the default empty-time string. It does this with != against getString(R.string.Time_Default), which only compares object identity. Text read back from a view is almost certainly a different String instance, so the placeholder is probably never recognised. It then goes to TimeFormat.getHours and getMinutes, which likely throw the NumberFormatException the method declares, or give wrong values. I want a plain value comparison with equals. Null still short-circuits first, so calling equals on timeInHM is fine. I am not interning strings or relying on identity, because that would be fragile.

The placeholder must be exactly five characters to get past the length check. The test shows "--:--", so that holds. I also reword the comment so it says the empty time also means "now". A test should open a fresh sheet, stamp start, pause and end from the "--:--" state in each seeded category, and check that a sheet is stored. That test depends on getCategories in MainActivity re-reading an empty list after the first run seeds the defaults.